On the service detail screen, the reply list can come back from the network before the detail itself. When that happens, replies are handled while the detail is still missing, so they may be lost or rendered wrong. Tapping the collect button before the detail has loaded can also fail. Replies should always appear once the detail is ready, and collecting should do nothing until then.

The activity sends a detail request and a ReplyListApi request, and it handles each result in the same callback, keyed by type and checked against pendingRequestIds. The reply branch only checks that the adapter exists and that the reply list has data. It never checks whether `detail` has been set. So when replies finish first, they are handled against a screen with no detail. Later, the detail branch calls `adapter.updateItems(ServiceDetailAdapter.createDetailItems(detail), true)`, which probably rebuilds the item list and drops any replies already inserted. detailCollect has a similar gap. It uses the detail when the user is logged in, even if the detail is still null.

I'd rather not chain the two requests, because that makes every load slower. Instead I'll add a `repliesDeferred` flag. If a reply result arrives while `detail` is null, I set the flag and skip it. When the detail arrives and the adapter has been updated, I clear the flag and call `loadReplies(contentId)` again. That re-fetches rather than reusing the cached result, which costs a little but keeps things simple. The flag is cleared before reloading, so a second reply result that arrives with detail set goes through the normal path and cannot loop. In detailCollect I'll return early when detail is null. A test should deliver the reply result before the detail and check that replies show up after the detail arrives.